The Douyin share flow misreports analytics and no longer builds cleanly. After the record page or the share-to-contacts screen is opened, and likewise after the generic share request goes out, a share *result* event is logged, even though no result is known yet. The correct event at that point is a share *request*. The module also still depends on the old support-library FileProvider and on Java-style getters of the share feature config. It should use AndroidX and read the config in idiomatic Kotlin, so sharing keeps working and the metrics stay trustworthy.

In `ShareServiceManager`, `shareToRecordPage`-style code calls `douYinOpenApi.openRecordPage(request)` and then `shareContext.reportShareResult()`. `shareToContacts` does the same after `douYinOpenApi.shareToContacts`, and `ShareRequestHandler` does it after `douYinApi.share`. At that moment we have only dispatched a request. The real outcome probably arrives later through the Douyin callback, so reporting a result here double-counts or pre-empts it. I'll switch all three call sites to `reportShareRequest()`. The not-installed branch already calls `reportShareRequest(2)` with an argument. I still need to check that a no-argument form exists, or that the parameter has a default, and that the callback path still emits the result.

The config object is now a Kotlin class, so the call sites move from `isNotInstallToOpenLandingPage()`, `getDouyinLandingPage()` and `isEnableShareWithAnchor()` to property access. I'm adding a companion `featureConfig` getter that delegates to `load()`. Each access re-parses, so the landing-page branch loads twice. That's acceptable for fresh settings, but worth keeping in mind.

The FileProvider import moves to `androidx.core.content`. The manifest provider declaration probably needs the same move, which still needs a look.

Tests should pin down three things:
- A request event, and no result event, fires after the record-page, contacts and generic share calls.
- The landing page opens only when the flag is set.
- When parsing yields null, the defaults apply: landing page off, empty URL, anchor sharing on.